The view binding classes for several dialogs and pages, including the open-time dialog, mix readable helper calls such as `Utils.findRequiredView` with calls to `Utils` helpers whose short names (`f`, `c`, `e`) say nothing about what they do. This makes the bindings hard to read, review and keep consistent. Every lookup and cast should use the library's descriptively named helpers, and binding behaviour should not change.

In `DialogOpenTime_ViewBinding` the constructor binds `mTitle` and `pickerNum` through `Utils.f`, which takes a source view, an id, a field description and a class. It finds `btn_ok` once with the readable `Utils.findRequiredView`, then casts it to `Button` for `mCommit` through `Utils.c`. So one method mixes helpers that say what they do with helpers whose intent is unclear. From their arguments, `f` probably finds a required view and checks its type, and `c` probably casts an already-found view. I will map them to `findRequiredViewAsType` and `castView`. I still need to confirm that these do the same thing before I rely on that. I keep the ids, the description strings, the single lookup of `btn_ok` that serves both the field and the click target, and the debounced listeners as they are.

The same mix appears in the sibling bindings. Some of them also use `Utils.e` for the plain lookup, and one imports helper classes whose package names are unclear. Those need the same treatment, with the imports pointing at the `butterknife.internal` classes. A test should bind each screen against its real layout and pin three things: a missing required view fails at bind time with the same field and method description, a view of the wrong type fails when it is cast, and a quick double tap reaches the handler only once.